The emulator check in EmulatorDetector is hard to read and maintain. Its string tests go through helpers with unclear names, such as `p_2.C` and `p_2.H`, and its null checks use `Intrinsics.f`. A reader cannot tell which Build fields are matched by prefix and which by substring without relying on the comments. The code should use the standard Kotlin runtime names, so the matching rules are clear at each call. This fits the wider move away from these unclear names. Detection results must stay exactly the same for every combination of Build values.

`isEmulator` first checks `BuildInfoCheck.isBuildInfoNull()`. It then runs a deep chain of negated string tests over the Build fields. BRAND and DEVICE must both pass `p_2.C` against "generic" before the method returns true. If only one matches, the method falls through to the later checks. FINGERPRINT is tested with `p_2.C` against "generic" and "unknown". HARDWARE, MODEL, MANUFACTURER and PRODUCT are tested with `p_2.H` against a series of markers. Each field is preceded by `Intrinsics.f(value, "NAME")`. The existing comments are the only thing that tells a reader what `C` and `H` mean.

The problem is readability, not behaviour. Every call has the shape `(receiver, other, false, 2, null)`. That is the default-argument form of a three-argument function whose third parameter is a boolean ignore-case flag. The trailing 2 and null only fill in that flag's default. So `C` is a prefix test and `H` is a substring test. The first BRAND/DEVICE rule also only makes sense as a prefix test, and `Intrinsics.f` is the standard check that a value is not null. I plan to call `StringsKt.startsWith` and `StringsKt.contains` from `kotlin.text` directly, passing `false` for ignore-case. I will also switch to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Passing the flag explicitly lets me drop the mask and null arguments.

I considered rewriting the nesting as a flat list of markers, or as a single OR expression. That would read better, but it changes the structure. I also want this step to be a pure name change that is easy to check against the current logic. So the nesting, the order of the tests and the repeated null checks all stay as they are. The comments above the FINGERPRINT block currently mention `p_2.C` and `p_2.H` by name. I will reword them to say startsWith and contains, so they still describe the code accurately.

Edge cases I must preserve:

- **Case sensitivity.** The ignore-case argument stays `false`, so matching remains case-sensitive. MODEL is tested for "Emulator" and PRODUCT for "emulator", and each only matches its own casing.
- **Overlapping markers.** The PRODUCT test for "sdk" already covers "sdk_google" and "sdk_x86" as substrings. I am keeping that order and set of markers unchanged, so which branch returns true stays the same.
- **Null-check branch.** What the method does when `isBuildInfoNull()` reports true is decided outside these hunks and still needs a look, but I am not touching it.

The same renaming has to happen wherever the old helpers appear. Other classes use `Intrinsics.f` and `Intrinsics.g`, which become `checkNotNullExpressionValue` and `checkNotNullParameter`. The `Lazy` helpers in the encrypted preferences provider need the same treatment. The Kotlin standard library must be a direct dependency on the classpath for these imports to resolve. I should check the build file, and also search the project for any remaining `p_2` or `x9` imports.

A test should pin down the detection table so the rename cannot change results unnoticed. It would set Build fields, for example with Robolectric's ReflectionHelpers, and check each of these cases:

- BRAND and DEVICE both starting with "generic" give true.
- BRAND "generic" with a normal DEVICE falls through, and returns false if nothing else matches.
- A FINGERPRINT starting with "unknown" gives true, but one merely containing it later does not.
- HARDWARE containing "ranchu" gives true.
- MODEL "Emulator" gives true but "emulator" alone does not.
- A PRODUCT containing "sdk" gives true.
- A fully ordinary device profile gives false.